Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`, for example the input-format error in `SafeSettingPopup`. Readers have to guess what that number means. Each call should state its intended long duration plainly, so the code reads clearly and stays consistent.

In `SafeSettingPopup`'s click handler, a bad value shows the `Input_format_error` string and then returns, so the listener isn't called and the dialog stays open. The duration is passed as the literal `1`. Other call sites do the same: `Correcting_Pupop`, `SmartLinkCorrectingActivity`, the list activities' `No_access_to_data` messages, `PumpListAdapter`, `DeleteAndOff_Popup` and `LEDMainNewDesignActivity`. The `1` probably means Android's long toast duration. That holds only if `ToastUtils.showToast` passes its third argument straight to `Toast.makeText`, and I still need to check that.

I'll replace the literal with `Toast.LENGTH_LONG` at each call and add the `android.widget.Toast` import where a file lacks it. I'm choosing the platform constant over a new constant in `ToastUtils` because it is the value the helper ultimately feeds to Android. Behaviour shouldn't change, so there's nothing new to test. A check is worth doing, though: the toasts should still show for the long duration, and the early return should still keep the dialog open.